The map screens in ServerActivity and the app's other map-based activities never pass lifecycle events to their embedded MapView. As a result, the map keeps running while the screen is paused and is never properly released when it closes. Each map should pause, resume and be torn down along with its activity.

Today ServerActivity's onResume and onPause handle the location-provider check and the receiver registration, but they never touch mapView. In onDestroy the activity nulls aMap and calls mapView.removeAllViews() before dropping the reference. The map SDK probably expects its host to forward onResume, onPause and onDestroy to the view. Without that, rendering and the resources it holds are probably not paused or freed. I'm forwarding onResume and onPause right after the matching super call.

In onDestroy, mapView.onDestroy() goes inside the existing null check and before removeAllViews. The order matters because mapView is nulled afterward, so destroy must come first. onResume and onPause call mapView directly with no null check, which assumes mapView is already set by the time they run. That assumption still needs a look. The same gap exists in EventActivity, WeatherMapActivity and ScenicMapActivity. EventActivity and WeatherMapActivity need new onResume and onPause overrides. A test should check that pausing and resuming the activity and then finishing it does not crash.